The app's request-options subclass is not built against Glide's own RequestOptions. It extends a class inside the app package and calls and overrides parent methods with single-letter names such as e(), f(), a(...) and b(). Its overrides also declare BaseRequestOptions as their return type. So it does not line up with the real library API, and it is unclear which Glide behaviour each call reaches. It should extend Glide's RequestOptions and override Glide's real methods. Chained calls and copies must still give back the app's options type. The memory-cache setting must keep its meaning: cacheable means not skipped.

Today AppRequestOptions imports RequestOptions from the app's own package. Each apply* helper calls a parent method with a one-letter name: centre-crop goes through super.e(), fit-centre through f(), centre-inside through g(), circle-crop through h() and optional centre-crop through i(). The copy goes through super.b(), and memory caching through super.b(boolean). The overrides map those same letters back to the helpers. They also cover the named methods such as override, priority, signature, set and decode. Every override returns BaseRequestOptions, and clone returns Object. The comment on the overrides says the rule that keeps this from looping: a set* or apply* method always reaches super, never its overridden name.

The need is to compile against Glide's com.bumptech.glide.request.RequestOptions. In Glide the fluent methods probably return the self type, which for RequestOptions is RequestOptions itself, and clone returns that type too. An override that returns BaseRequestOptions or Object would then be a return type clash, not a valid override. So I am widening nothing. Every override declares RequestOptions, and clone declares AppRequestOptions. That is a legal covariant return and lets callers skip the cast. The letter names map to Glide's real ones: centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, transform, useAnimationPool, skipMemoryCache and clone. The helpers call super by those names, so the no-recursion rule still holds.

Two places need more care than a rename. The first is memory caching. The old comment calls b(boolean) the memory-cacheable setter, but Glide's named method is skipMemoryCache, and its flag is the inverse. So setMemoryCacheable has to pass !isMemoryCacheable to super, and the skipMemoryCache override has to pass !value into setMemoryCacheable. Then a caller who asks to skip gets skip, and a caller who asks for cacheable gets not-skipped. The second is copying. The separate b() override, which only forwarded to copyOptions, goes away. The copy is now Glide's clone, which this class already overrides to route through copyOptions. copyOptions calls super.clone(), not this.clone(), so it does not loop.

I could keep a local RequestOptions as a shim that maps letters to names. That would leave two layers to keep in step and still hide what each call does, so I am extending the library class directly. The cast in copyOptions relies on the parent's clone keeping the runtime class. Glide probably builds the copy through Object.clone, which would hold, but that still needs a look. The set override still passes option and value unchecked, as its comment warns. The signature override still forwards into setBitmapEncoder, which stores the key as the signature.

The same move has to happen in the sibling classes. TypedGlideRequest drops its a()/b() copy overrides in favour of clone. It switches to load, transform, useAnimationPool and skipMemoryCache with the same inversion. AppRequestManager now overrides asBitmap and asDrawable and drops f() and g(). That manager also imports the app-local RequestOptions and needs the Glide import. Anything else in the project that imports the local RequestOptions or calls these letter methods probably needs a look as well.

Tests should pin down the following. The centerCrop and circleCrop helpers, and the other apply* ones, return an AppRequestOptions without looping forever. clone returns an AppRequestOptions that carries the same settings. setMemoryCacheable(true) leaves the memory cache in use, and skipMemoryCache(true), called through the override, turns it off, so the double negation cancels correctly. transform and useAnimationPool reach the parent's behaviour and do not bounce back into themselves.